The two pager adapters build their tab views the same way, inflating the same icon layout as a Button and setting an icon and a title on it. But they name the local variable differently, and the names mislead: "title" in MingPanPagerAdapter and "conv" in LiuNianPagerAdapter. Both should use one clear name so the shared code reads the same and is easier to maintain.

In MingPanPagerAdapter.getTabView, the Button inflated from ziwei_plug_liunian_item_icon_layout is held in a variable called "title". That name suggests a string, yet the code also calls setText(titles[position]) on it, which puts "title" right beside "titles". LiuNianPagerAdapter does the same work with a variable called "conv", whose meaning is unclear. In both cases the variable is just the Button that becomes the tab view, so I am naming it "button" in both adapters.

This is a rename only. The layout, the drawable, the setCompoundDrawablesWithIntrinsicBounds call, the text and the returned view all stay the same. I considered moving the shared inflation into a helper. I am keeping the scope small instead, because the adapters extend different base classes and a rename carries no risk. No behaviour changes, so the existing compile and any tab rendering checks cover it.